Several places in the note screens call the JSON, image-loading and networking libraries through single-letter names such as `f`, `v` and `d`, with methods `a` and `b`. Nobody can tell from reading the code what these calls do, match them to the library documentation, or safely upgrade the libraries. The calls should use the libraries' ordinary public API names instead. Behaviour must stay exactly the same: the same request timeouts and retry settings, the same placeholder and error images, and a cache format that entries already written can still be read from.

In this activity, the JSON work all goes through `new f()`. `a(string, Class)` parses the server response or the `NoteCacheList` cache into `BackNote`, `NoteContent` or `NoteDetails`, and `b(object)` writes `NoteDetails` back into the cache. The cover image loads through a chain starting at `v.a(this)`: a URL, then `.a(R.drawable.error_image)`, then `.b(R.drawable.error_image)`, ending in `.a(coverBg)`. The submit request gets its retry setting from `.a(new com.a.a.d(20000, 0, 1.0f))` on the result of `addRequest`. It is unclear what these names mean without tracing them. Overloaded `a` and `b` hide which call is parsing and which is serialising, which is the placeholder and which is the error image.

These calls correspond to Gson, Picasso and Volley. I will write them with those libraries' public names. `fromJson` and `toJson` replace the two `f` methods. `Picasso.get().load(...).placeholder(...).error(...).into(...)` replaces the `v` chain. `setRetryPolicy(new DefaultRetryPolicy(...))` replaces the `d` call. I could add a small helper or wrapper so each call site changes only once. But the calls are already one-liners, and direct library calls are what anyone reading the docs expects, so a new layer would only hide things again. I will fully qualify `com.android.volley.DefaultRetryPolicy` at its one use here instead of importing it. That keeps the import block to Gson and Picasso.

The mapping must keep behaviour exact. The retry arguments stay 20000, 0 and 1.0f. In the image chain, the first drawable call is the placeholder and the second is the error image. Here both are `error_image`, so a swap would go unnoticed in this file. The stamp screen uses two different mipmaps and a two-argument call that is a resize, so I must read the order carefully there rather than copy a pattern. `Picasso.get()` takes no context. Before relying on it, I need to check that the Picasso version the build pulls in actually offers `get()` and not only `with(context)`.

Cached data matters most. `saveNoteToCache`, `updateCacheAfterAction` and the reply-status branch all read `NoteCacheList`, change it, and write it back. `NoteFragment` and `StampShowActivity` parse that same string. The serialiser must produce the same JSON shape as before, so that entries already stored on devices still parse. Since this is the same library under its public names, that should hold, but a round-trip check is cheap. The existing null handling does not change: `updateCacheAfterAction` still reads the cache without a null check, and the cover code still indexes `getImages().get(0)`.

Other classes use the same names and must move together. `NoteFragment` and `CheckNoteActivity` parse JSON and set retry policies with 10000 and `1000 * 6` timeouts. `StampShowActivity` loads stamps. `AudioListActivity` catches an exception named `v`, which has to become the matching parse exception so the `loaded = false` fallback still runs. After that, I need to confirm the build files declare Gson, Picasso and Volley directly, and search for any remaining single-letter references.

A test should round-trip a `NoteDetails` with notes, images and a reply note through serialise and parse, and get an equal object back. It should also parse a cache string saved before this change. A test of the submit path should check that the request's retry policy has a 20000 timeout and zero retries. For the cover, I would check that a failed URL shows `error_image` in `coverBg`.